Several row adapters and presenters declare their click handlers with numbered interface names such as ClickHandler7, ClickHandler3, ClickHandler4 and ClickHandler8. These names say nothing about which row or payload each handler serves, so the code is hard to read and easy to wire up wrongly. Each handler type should get a descriptive name that says what it handles. Behaviour must not change.

SectionRowAdapter keeps a public clickHandler field typed as ClickHandler7. In bindView, view types 1 and 2 copy it into a local, null-check it with Preconditions.checkNotNull, and pass it into the PayloadClickListener built for that row. Type 1 rejects a missing payload, while type 2 hands a null payload through to the listener. Since the handler deals with RowPayload clicks, I am naming it RowPayloadClickHandler. I am only renaming, not merging the numbered interfaces into one shared type. The other handlers (avatar rows, info rows, the status row button) probably have different callback signatures, and merging them would change behaviour.

The field type and both locals in bindView get the new name. The null checks, the payload handling and the listener construction stay exactly as they are. The same rename applies to AvatarItemDefinition, InfoRowItem and StatusRowPresenter. Every implementer, every place that assigns these fields, and the interface declarations themselves still need a look so the build compiles. Tests only need to confirm that clicks still reach the handler for types 1 and 2, and that a null payload still reaches the listener for type 2.